The Android scan view class that builds the Huawei-style custom scan layout is hard to read. It uses opaque local names: the inflated root is `view1`, the surface-sizing helper takes `mRPreview`, the window manager is `wm1`, the 1080x1920 reference dimensions are `rBpLen` and `rSfLen`, and the horizontal offset is `len`. Readers cannot tell what these mean without tracing every use. Please give them names that state their purpose, so that the layout and surface-scaling logic can be understood and maintained. Behaviour, layout and the public method signatures must stay exactly as they are.

Right now `getScanView` inflates `R.layout.scancode_hw_custom_activity` into a local called `view1`. It pulls the tips text, surface view, back container, light and photo icons, and the scan-line image out of it, then returns it. There is no second view anywhere in the method, so the "1" carries no meaning. It only makes a reader wonder whether another view is in play. Renaming it to `view` fixes that. The method's parameters and return type stay as they are, so callers are unaffected.

`adjustSurface` holds most of the unclear naming. Its parameter `mRPreview` carries a member-style `m` prefix even though it is a parameter. `wm1` has the same needless suffix as `view1`. The worst case is the pair `rBpLen = 1080` and `rSfLen = 1920`. The comment above them says the code scales against a 1080x1920 baseline, and the arithmetic confirms it: `rBpLen` divides the display width and `rSfLen` divides the display height. So they are really a base width and a base height. I'm naming them `baseWidth` and `baseHeight`, and making `preview` and `windowManager` the other new names. In the else-branch, `len` is the negative horizontal offset that gets written to `leftMargin`. The if-branch already calls its counterpart `top`, so calling this one `left` makes the two branches mirror each other.

I'm deliberately keeping the names `mDisplayWidth`, `mDisplayHeight`, `mScaleRatioWidth` and `mScaleRatioHeight`. They are locals with a misleading prefix, but what they mean is already clear. Touching them would widen the change without making anything easier to understand. I'm also leaving the constants as locals rather than moving them to static fields. Moving them would change the class's structure, which goes beyond naming. The goal here is readable names with identical behaviour.

Renames need a check for shadowing. Inside `getScanView` there are anonymous `View.OnClickListener` classes whose `onClick` methods probably take their own `View` parameter. If any of those parameters is named `view`, it will shadow the new outer local inside that listener. That is harmless as long as the listener bodies never referred to `view1`, but I still need to read those bodies before committing. `view` must also not collide with a field of the same name, because the class assigns fields like `tipsText` and `lightImage` directly. In `adjustSurface`, `left` and `top` sit in separate branches, so they cannot clash.

The same cleanup applies to a few other files in the plugin. A dialog callback parameter `i` becomes `which`. The BLE callbacks' `b` and `s` become `available`, `state`, `backFat` and `earTag`, and their Javadoc `@param` tags are updated to match so the docs stay accurate. Those are all parameter renames inside overriding methods, so they leave the interface contracts alone. Nothing outside these files needs to change, since every renamed identifier is a local or a parameter.

No runtime behaviour changes, so there is nothing new for a test to assert. The useful checks are that the module still compiles, and that the scan view still lays out the same way. The preview should fill and centre in both the width-dominant and the height-dominant case, with the same negative `topMargin` or `leftMargin` as before. A quick manual run on a portrait device and a wide-aspect device would confirm the margins are unchanged.